The provider factory is being reorganised so that session concerns (whether someone is logged in, whether the session has expired, performing a login) and per-user stored data (master account check, audit records, configuration values) each live in their own provider. The old auth and data accessors are going away. The start screen still reaches for them, so it will stop building. The start screen needs to use the reorganised providers while behaving exactly as it does today: master-account redirect, session check, login with audit on success and failure, and applying the saved language.

StartActivity goes through ProviderHolder's factory in several places. It calls getDataProvider() to check isMasterAccountRequired, to write LOGIN_ATTEMPT audit records with addAuditRecord, and to read the LANGUAGE value with loadConfigValue in applySavedLanguage. It calls getAuthProvider() for isLoggedIn, isSessionExpired and login. The factory is being split into a session-focused provider and a user-data provider, and the old accessors are being retired. Every one of these call sites has to move. SettingsActivity and the backup activities are being moved onto the same pair in the same pass.

I plan to keep this a straight retarget. Each call keeps its method name, arguments and position, and only the accessor changes: the session calls go to the session provider and the data calls go to the user-data provider. The code repeats the full ProviderHolder.getInstance().getProviderFactory() chain on every call. I could pull the providers into locals, but that would mix a refactor into a mechanical move. Tracing the control flow afterwards is easier if each line changes in exactly one spot, so I'm leaving the chain as it is.

The ordering inside the login handler has to stay as it is. Login runs first. The success audit record is written only if login returns normally. A DecryptionException lands in the catch block, which writes the failure audit record under the login exactly as typed. The isLoggedIn && !sessionExpired branch and the "def" check in applySavedLanguage are untouched. I also need to make sure the new session provider's login still signals failure with DecryptionException. Otherwise the catch block silently stops being reached, and I still need to check that in the new provider.

Beyond this file, the factory interface and its implementations need the new accessors. Any test doubles or mock factories need the same change. A test should pin four things. A required master account routes to MasterAccountActivity. A live, unexpired session skips the login form. A successful login produces exactly one audit record written after login. A failed login produces one audit record carrying the typed login.